The lookup-recording helpers in CommonUtils2 try to reach kotlin-reflect's "no position" value through a companion getter that Kotlin code cannot reach there. The file does not build. Lookups for reporters that need no position should still record the same value, line and column -1.

Two recording paths, the one that reports a class-member lookup and the package lookup, use the same rule. When `reporter.requiresPosition` is true they pass `location.position`. Otherwise they call `Position.Companion.getNO_POSITION()`, and that Java-style accessor is the blocker. Writing `Position.NO_POSITION` directly looks like the obvious fix, but that constant cannot be reached from Kotlin at this point either. So I'll build a private constant in the object with the same coordinates, `Position(-1, -1)`, and use it in both places. A comment will explain why it exists, so nobody reverts it to the library reference. Everything else stays as it is: the `DO_NOTHING` check, the early return when `from.location` is null, and the record arguments.

One risk is that a recorder compares positions by identity with the library's singleton, not by value. I still need to check how `Position` defines equality and whether anything downstream checks for the sentinel. A test should record through a reporter with `requiresPosition` false and check that the position has line and column -1. It should also check that a reporter needing positions still gets `location.position`.